The goods rule management screen uses unclear local names. The load-more footer view is called "foombi", and the boolean passed through initRequest and loadData is just "b", so readers can't tell that it controls whether a loading dialog appears. The sibling area rule screen and the area rule editing code have the same problem. The names should be replaced with descriptive ones so the screens are easier to follow and maintain. Behaviour must stay exactly the same.

Right now the screen inflates layout_load_more into a local named foombi. It pulls tv_load_more out of that view, wires the click listener, and adds the view as the list footer before setAdapter. The name is unclear and says nothing about the view's role, so I'll call it footerView. initRequest takes a boolean b, hides tv_load_more, resets page to 1 and forwards b to loadData. loadData passes it straight through to CommonRequest.request as the show-dialog argument. I'll call the parameter isShowDialog, because that is what it means at the call into CommonRequest. The rest stays as it is: the footer goes in before the adapter, the adapter still takes 2 here, and the "getPermissionsGoodsTypeList" request is unchanged.

This is a rename only, so I'll keep the scope tight and not restructure anything. Each name is local, so nothing outside the method depends on it. I need every reference inside each method updated, including the addFooterView call, or the code won't compile. The same foombi and b pattern sits in AreaRuleManageActivity, which I'll rename the same way for consistency. While I'm at it I'll also tidy position2 in AreaRuleAddAdapter and the area1/area2 loop variables in AreaRuleEditActivity into roomPosition, areaItem and room. No new test is needed beyond a build and a quick check that paging and the loading dialog still behave as before.